In the candidate profile's formación section, the first formación row shows the wrong value in its estado field. It comes from a different field than the other formación rows use. Users should see the readable estado text, consistent with the other two rows.

ProfileFormacion1RecyclerBinder's onBindViewHolder fills tvEstado from candidatoFormacion.getStrFG_ESTADO(). The existing comment itself notes that the other two formacion rows read getStrTX_ESTADO instead. The FG_ prefix probably marks a flag or code value and TX_ a text description. That would mean this row shows a raw code where the others show words. The fix is to read getStrTX_ESTADO here as well, so all three rows agree. The comment flagging the discrepancy then no longer applies and should go.

The other fields stay as they are: centro de estudios, grados and periodo via getStrTX_FECHAS. Every field is still set on each bind, so recycled rows never keep stale text. If TX_ESTADO can be null for some records, the row would show empty text. That probably still needs a check against the other binders. A test should bind a formación with distinct FG and TX estado values and assert that tvEstado shows the TX one.